Saving or downloading a file from the app fails without a word when the server cannot deliver it. One example is tapping save on the bank transfer image when that image is missing on the server. The loading spinner stays up forever and no message appears. Users should see "保存失败" (or "下载失败" for downloads) and the spinner should go away, so they know the action did not work.

In the helper class that wraps downloads, each single-file call leaves its onFailure2 callback empty. On failure nothing dismisses the static loadingView and nothing gets reported. The batch path only dismisses the view when allSuccess is true. Underneath, the downloader writes whatever body comes back and treats only a null body as failure. A 404 therefore probably never reaches onFailure2 at all. Its batch logic also calls onComplete(false, null) once for every failed link, which would show a message once per failure.

I will make the downloader treat any non-successful response as a failure, close the response, and drop the call from activeCalls. The batch will complete exactly once, after every link has ended. Each failure callback in the helper will dismiss loadingView and show an error: "保存失败" for the image save and "下载失败" for the rest. I prefer this to adding checks at each call site, because the failure signal belongs in the downloader.

The test points the transfer screen at an image the server lacks, taps tv_title_right, and expects the toast "保存失败" with loadingView no longer showing. A second test covers two missing invoices and checks that exactly one toast appears.